Apks_Activity has several reliability bugs. A move deletes the source files even when copying them failed, so data can be lost. Small files can break the copy progress maths, and streams are left open when a copy fails. Pull-to-refresh on the APK list can show a partial, changing or duplicated list while the scan is still running. Sorting directories before files can crash or give a random order. "Open as" accepts more than one selected file. The Properties dialog does not show an APK's icon. Users need moves that never lose data, a stable APK list, and these actions to behave as their labels say.

The APK scan is the first thing I want to fix. Right now DocAsync calls onCall for each storage root in the background, and the results get appended straight to Utilities.apkFiles. That same list backs the adapter on the UI thread. The refresh handler clears the list and calls notifyDataSetChanged, then starts a scan that writes into the list while the adapter may be reading it. If two scans overlap, the same APKs are probably added twice. I'll give each DocAsync its own found list and point a scan_list field at it from doInBackground, so the scanning methods add to scan_list instead of the shared list. onPostExecute then clears Utilities.apkFiles and fills it from found on the UI thread. I keep the clear in onRefresh so the user still sees the list empty while the scan runs, and I update its comment to match. One limit: if scans overlap, the field points at whichever scan started last, so this needs a closer look if overlapping refreshes turn out to be common.

The comparators that are meant to put directories before files return -2 whenever the two items differ in directoriness, whichever one is the directory. That makes compare(a, b) and compare(b, a) both negative, which breaks the Comparator contract. The sort can throw an exception or leave the order scrambled. All three copies need the same fix: return 0 when both items are the same kind, -1 when the left one is the directory, and 1 otherwise.

The copy and move path is where data can actually be lost. Exceptions in the per-file copy and in doInBackground are only logged. onPostExecute then sees move_bool and copy_bool both set and deletes every selected source path. I'll add a copy_failed flag that onPreExecute resets and both catch blocks set. The delete step will be skipped when the flag is set, and the user gets "Some files could not be copied" instead of a success toast. A checkbox on the UI is not the right tool here because the failure happens on the background thread. One failed file stops the whole delete, which is the cautious choice for a move.

In the single-file branch, the streams are local variables inside the try block, so they are never closed when an exception is thrown partway through a copy. I'll declare them before the try and close them in a finally block through a small closeQuietly helper that takes a Closeable. copy_fileSize1percent is the file length divided by 100, so any file under 100 bytes gives 0. The progress code probably divides by that value, so I'll clamp it to at least 1 in both places where it is computed.

Two smaller fixes. In openas, the check "size() == 0 && size() <= 1" is really just "size() == 0", so two or more selected files get through. The check should reject any count other than one. In the properties dialog, sourceDir and publicSourceDir are set to getFileName, which is probably only a name and not a path, so loadIcon cannot find the archive. I'll use f.toString(), the same path already passed to getPackageArchiveInfo.

For tests, I'd check these cases. Sorting a mixed list of files and directories should not throw and should put directories first. A move where one file fails to copy should leave every source file in place and show the failure toast. Copying a file shorter than 100 bytes should finish normally. Refreshing twice in a row should leave each APK in the list only once. "Open as" with two files selected should show the "Select only one file" message.